In the substance option picker, a swatch keeps the brand-coloured border after it stops being selected. When the row's view is recycled or its state changes to unselected or disabled, the old stroke stays on. Only the selected option should show the brand-coloured border; every other option, including the white swatch, should go back to a plain white border.

Right now the coloured path in SubstanceSetupOptionsPerformer calls colorizeBackgroundStroke(brandColor) on rootView only in the SELECTED branch. DISABLE only sets normalCircularDrawable.alpha to 20 before setupOptionColor, and UNSELECTED calls setupOptionColor and nothing else. The existing comment says the other states leave the stroke as it was. Because rootView can probably be reused or rebound after a state change, a swatch that was once selected keeps its brand stroke. The "#ffffff" branch has the same problem in its non-selected states.

I want every state to decide the stroke explicitly. In the coloured path I'll set the stroke to Color.WHITE in DISABLE and UNSELECTED, and update the comment to match. In the "#ffffff" path I'll reset to white before the when block, so SELECTED just overrides it with brandColor. That is simpler than adding a line to each branch. The match there is still exact and case-sensitive, so "#FFFFFF" keeps taking the coloured path, which now resets correctly too. A test should move one view from SELECTED to UNSELECTED and to DISABLE, in both paths, and check that the stroke becomes white.